Several places in BaseElement use short, cryptic local and parameter names that make the code hard to follow. In the event loading loop, `ts` and `aname` hold attribute keys. isEventActive takes `eti`. updateIcon takes `pa` and `pb` as layout rules. saveTo takes a parameter `i` that is really serialization flags passed on to background and argument writers. A reader has to trace each use to learn what these values are. The names should say what each value means. Behaviour, signatures' types and saved data must stay exactly the same.

The code I'm about to touch works correctly but reads poorly. In the loop over eventTypes, `ts` is built as the event name plus "Task", with a fallback to the lowercased name. It is then used to look up the task id with a default of -1. `aname` is the indexed "filter" key whose bundle becomes attrFilter. isEventActive takes an index `eti` into getEventTypes(). It reports active when a task exists and its id isn't -936. updateIcon receives two RelativeLayout rule verbs, `pa` and `pb`, each applied only when non-negative. saveTo's second parameter `i` is not an index at all. It goes straight into background.serialize and getDefaults().writeArgs, so it is some kind of serialization flag value. Calling it `i` invites confusion with the loop index `i` used far earlier in the loading code, and with `idx` in saveTo itself.

The fix is pure renaming, with no logic changes. The new names are `taskKey` and `filterKey` for the two attribute keys, `eventIndex` for the isEventActive argument, `rule1` and `rule2` for the layout rules, and `serializeFlags` for saveTo's parameter. I considered going further. I could replace the -936 literal with a named constant, or pull the key-building into helpers, since the Task key pattern appears again in saveTo. I'm holding back because the goal is readability of names without altering structure or risking behaviour. A separate change can address the magic number.

The edge cases are about not breaking anything silently. In saveTo, `serializeFlags` must not shadow an existing field or collide with `flags`, which is a field written as "flags" when positive. The name I chose is distinct. The loop in the loading code still uses `i` as its counter, and I leave that alone because there it genuinely is an index. I need to make sure every occurrence of the old names within each method is renamed. That covers both uses of `pa` and `pb`, and both reads of `aname`. A leftover reference would fail to compile rather than misbehave, so the compiler catches that class of mistake.

Nothing outside these methods should need to change. Parameter names in Java aren't part of the call signature, so callers of saveTo and updateIcon are unaffected. Subclasses overriding saveTo may still use the name `i`, and that's fine. I probably want to glance at overrides to see whether renaming them too keeps things consistent, but that's optional. The javadoc above updateIcon mentions "rule argument" generically, which still fits.

For tests, the meaningful guard is a round trip. Save an element with tasks, a filter and a background, then reload it. The attributes, task ids, filter and flags should all come back identical. That confirms the renamed keys and the pass-through of the serialization flags behave as before. A check that an event with task id -936 is still reported inactive would cover isEventActive.